In log mode, a query that has no parameters but contains a "?" fails when the logged query string is built. One example is a quoted literal such as select 'a?b'. A query without parameters should run normally, and its logged query string should be the SQL unchanged, so that debug logging never breaks a valid call.

The loop that builds the logged SQL scans m_sql for each "?" and treats every one as a placeholder, including one inside a quoted literal. It then takes m_arrParam[paramIdx++]. When the call comes with no parameters, m_arrParam is null. Any "?" in the text therefore dereferences null and throws, and the existing comment even says so. The query itself is fine, so logging is what breaks it.

The smallest fix is to treat a "?" as a placeholder only when m_arrParam is non-null. A null array then never enters the substitution branch. I expect the code after the loop to append the rest of the SQL, which would keep the string unchanged, but I still need to confirm that. I am not trying to tell quoted question marks apart from real placeholders when parameters exist. That needs real SQL parsing and is a separate change. I will update the comment to match. A test should run select 'a?b' through a log-and-execute handler. It should check that the result is "a?b" and that getQueryString returns the original SQL.